The entrance venue bottom bar wraps its deposit/operate button in a flat card with rounded corners, but the shared auction bottom bar base class has no way to do that. Subclasses need a common way to present a right-side button as a flat rounded card so the bar looks consistent.

AuctionBottomBar currently inflates its bottom operation binding and adds right-side views into bottomOperationBinding.rightButtons as wrap-content by match-parent LinearLayout children. Nothing in the base class wraps a view in a card. EntranceVenueBottomBar already calls buildCard(operateLayout) and then passes the card to addOperationView, so the base class is missing the helper that subclass expects. I'll add a protected buildCard(content) that returns a CardView holding the content. It uses a 4dp corner radius via DisplayUtils.dpToPx and sets cardElevation to 0 so it stays flat against the bar.

Keeping it protected and in the base class means any bottom bar subclass can reuse it instead of each building its own card. The subclass also needs its other calls moved onto the base API (addOperationView, rightButtons) and onto OperationButtonView's setButtonText and setButtonColor. A test should check that the returned card has the content as its child, a 4dp radius and zero elevation.